While a Cast receiver is playing, the now-playing screen keeps showing the lyrics and artwork colours of the song that was current before casting. The screen should show the lyrics and colours of the song actually playing on the Cast device, and update them as that song changes.

Today the refresh path that reads the local controller sets the player state and then loads lyrics when the song id differs from lyricsSongId. It also reloads the colour scheme when the album art URI differs from schemeUri. The Cast path is different: a collector on remotePlaybackFlow combined with castController.playbackState only writes _playerState. So when the receiver holds the queue, its current song never triggers loadLyricsForCurrentSong or loadScheme. The refresh path also leaves the state alone while casting, so nothing ever catches up.

I'll pull those two checks into a small private helper that takes the song and call it from both paths, instead of copying the checks into the collector. Because the guards compare against lyricsSongId and schemeUri, repeated Cast status updates for the same song are probably cheap no-ops. A null song still falls through both guards the same way as before. The test should start casting, open PlayerActivity with a cached .lrc file, and wait for lyrics_text to show the receiver song's line.